The magic training task is hard to follow because several of its names describe the wrong thing. The area and tile it walks to before fighting NPCs are named as if they were the bank. The flag that switches between standing on a fixed tile to alch and alching while an animation plays is named as if it meant "owns a staff". The autocast check and the widget-clicking helper are named vaguely. I want these renamed to say what they actually do, with no change in behaviour, so the next person reading or extending the training logic is not misled.

The class keeps a `WorldArea` and a `WorldPoint` called `bankArea` and `bankTile`. Every place that uses them does the same thing: if the player is outside the area, it walks to the tile, and once inside, it calls `fightNearbyNpc()`. That happens in the low-level magic branch and in the separate combat routine. None of those uses involve banking. The names are simply wrong, and anyone reading the bank-request or withdraw code will look for them there. I'll rename them `combatArea` and `combatTile` and leave the constructor arguments in the static initializer exactly as they are.

The public static `hasStaff` flag is misleading in a subtler way. The code checks for the staff itself directly with `Equipment.contains` and `Bank.contains` on `constants[22]`, so the flag is not about owning a staff. What it really controls is the alching style. When it is false and `alchemyTile` is set, the bot walks to that tile and alchs there. When it is true, it casts High Level Alchemy only while the player's animation equals `constants[28]`. It also changes which runes are requested and withdrawn from the bank (`constants[16]`, `constants[23]`). That reads as alching during another activity, probably teleporting, so `teleAlching` describes it better. The default still comes from `constants[0] != 0`, so its starting value does not change.

The two autocast helpers get clearer names too. `isMagicAllowed` already carries a comment saying it is true when the autocast varbit matches the spell for the current magic level. Its name suggests a permission check, so `isAutocastSet` fits. `clickSpellWidgets` is only called when a staff is equipped and autocast is not set, and it interacts with a widget to pick the spell. `selectAutocastSpell` says that directly. I'm not changing either body, including the level thresholds and the `constants[...]` lookups, whose meaning stays unclear.

I considered adding comments next to the old names and leaving the names alone. But the misleading names show up in many conditions across banking, combat and alching, and comments would not help someone scanning a condition like `!bankArea.contains(...)`. A straight rename keeps the logic identical and makes each call site explain itself. Inverting the flag's sense or splitting it into an enum would be a real behaviour change, and that is out of scope.

Edge cases to watch:
- `hasStaff` and `bankRequests` are public static, so other classes in the project could reference `hasStaff`, perhaps a GUI or the main script class setting it from a user option. That still needs a check before the rename. Any such reference has to be updated too, or the build breaks.
- The package-private `bankArea` and `bankTile` need the same check within the package.
- Every occurrence of the flag has to be renamed, in both the negated and plain forms: the two readiness-style checks, the bank-request builder, the withdraw block, the alching block, and the static initializer.

Since this is only renaming, a test should confirm that behaviour stays the same:
- With the flag at its default, the bot still requests and withdraws the same items.
- With the flag off and an `alchemyTile` set, it still walks to that tile to alch.
- With the flag on, it alchs only during the expected animation.
- When outside the combat area below the magic threshold, it still walks to the same coordinates and starts fighting once inside.
- With a staff equipped and the autocast varbit unset, the spell-selection widget is still clicked.